Load-more callbacks such as InnovationLoadMoreListener are written against short, unclear types and methods like a_2 and a(RefreshLayout). This makes them hard to read and keeps them tied to that API. They should implement the SmartRefreshLayout load-more listener under its real name, so paging is easy to follow and consistent across screens.

Today InnovationLoadMoreListener implements a_2 from d.o.a.a.g. Its callback is a(RefreshLayout), with RefreshLayout taken from d.o.a.a.a. Other listeners in app.ui.callback use h_2, or the same RefreshLayout from that package. A few, like RankLoadMoreListener and MessageRefreshListener, already use named interfaces but still use short methods like a() and sa(). I am moving all of them onto com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener, with onLoadMore as the callback. I could alias the old names instead, but that would leave two vocabularies for the same widget, so I am migrating the callers together.

The body must not change. It still calls nextPage(owner) first, then checks isStudioAlliance and isLoading. The @Override annotation should catch any signature mismatch at compile time. Other files, like RankLoadMoreListener's finishLoadMore call, have to switch in the same pass. Where each activity registers these listeners probably needs a look too. A test should confirm that a load-more event still advances the page exactly once before the request.